The XML parsers use inconsistent entry-point names. Element parsers expose `parse2`, and some response parsers use `readField` where others would match better. The naming across the parser package should be uniform so that callers and new parsers share one obvious convention.

Today `ScheduleItemParser` overrides `parse2` from `BaseXmlParser`. When it reaches nested `Location`, `Staff` and `SessionType` elements, it calls `parse2` on their singleton parsers. The odd suffix implies a second variant, which makes the API harder to follow. I want the base contract to use a plain `parse`. That means every subclass override and every nested call has to move in step, or the build breaks. `LocationParser`, `SessionTypeParser`, `SaleParser`, `MboTabParser` and the list parsers all change alongside. The response parsers' `readField` hook becomes `parseField` for the same reason.

This is a rename, not a behaviour change. The `require` checks, the builder calls and the tag switch stay as they are. I still need to confirm that no caller elsewhere keeps using `parse2` or `readField`, and that `@Override` now resolves against the renamed base method. A test should parse a `ScheduleItem` with nested elements and confirm that the same populated object comes back.